Three playback problems need fixing in the audio service. First, a track sometimes starts a little way in instead of at the beginning: the service treats `queueIndex` as a start position, but the screens use it for something else, so every track should simply start from zero. Second, the streaming indicator goes wrong mid-track: once a download finishes while the network copy is still playing, the track is reported as no longer streaming. Third, a PLAY that waits for a playlist can be used up by the empty list that an expansion starts from, so nothing useful plays.

Right now `onPrepared` checks `queueIndex`, and if it is above 0 it seeks the new player to that many milliseconds and then clears it. The screens reset that field to 0 with each command, and the name suggests they treat it as an index, not a time. Any value above 0 left there becomes a seek offset for the next prepared track. I want every track to start at the beginning, so I am taking the seek out of `onPrepared` entirely, not trying to keep the field and the screens in agreement. The field itself stays, because the screens still write to it, and I am rewording its comment and the comment on `startTrack` to say that tracks start at the beginning.

`isStreaming` works its answer out again on every call: the item is remote and `source(currentItem)` equals the item's uri. `source` returns the cached file once the download cache holds it, so the answer flips to false when a download completes, even though the player opened the uri and is still reading from the network. The answer should describe what the player actually opened. So `startTrack` will reset a `streaming` flag to false, and in the non-asset branch it sets the flag from whether the chosen source equals the uri, at the moment it calls `setDataSource`. `isStreaming` then just reads the flag for the current item. The old check also required `isRemote()`. I still need to confirm that `source` never returns the uri for a local item, or that local items never reach this branch. If it can, the flag would mark a local track as streaming, and I would keep the `isRemote()` condition when setting it. Asset tracks keep the default of false.

In `adopt`, an empty list whose id matches `wantedPlaylistId` while `autoResume` is set currently passes the first check. It clears `autoResume` and becomes the playlist, which wastes the pending PLAY on the empty list an expansion starts from. The comment already says that list should be left alone; only the replace branch actually did that, because an empty copy lacks the current track. An early return for any list of size 0 covers both branches. That seems cleaner than adding an emptiness test to the autoResume condition alone, and an empty list never has anything to adopt anyway.

Tests should pin down four things. A nonzero `queueIndex` before a track prepares does not move the starting position. `isStreaming` stays true after the cache finishes downloading the track that is playing. A track prepared from an already-cached file reports false. And a PLAY waiting on a playlist id is not consumed by an empty list with that id, and still plays once the filled list arrives.